The "Robna kartica" report's carried-forward line ("Stanje do …") is wrong for retail stock cards. When the from date is set and the carry-forward option is on, the opening balance counts receipts and tpluret issues but ignores issues posted through the retail issue documents (tizdsta_mp). Goods that left the shop before the from date still show as on hand. Quantity-less receipt rows, such as value corrections, also do not add their value to the opening balance. The opening balance should match what the card's movements really add up to before the from date.

In Donos the carry-forward is built from two queries. The first reads tprista_mp joined to tprigla_mp, selecting kolicina and jmpvrije, and totals them as sum(kolicina) and sum(kolicina*vrijednost). So a receipt row with zero quantity but a value contributes nothing to the opening value. The second query, sql2, sums issues from the tpluret side using parametri. The method comment says outright that tizdsta_mp issues are left out of this balance. A string parametri1 is already built with "datum <", but nothing I see uses it. Its column name would not fit the retail issue header anyway, which dates on datizd.

For the missing issues, I add a second branch to sql2 with union all rather than running a separate query and adding in Java. That keeps the existing result plumbing, and the shape of sql2 already suggests it. The new branch sums t1.kolizl and t1.vpcije*t1.kolizl from tizdsta_mp. It joins tizdgla_mp on poduzece, sifskla, godizd and brojizd, keeps only headers with broobr = 0, and filters by the article, warehouse and year. It joins tvrprom on sifprom and keeps only types with azur_zal = 0. That is probably the same rule the movement list uses to decide which issues count. I should check it against the body of the card. parametri1 becomes "t2.datizd <", so the cutoff is strictly before the from date, the same as on the receipt side. The union now yields two rows, so I still need to look at the outer select that wraps sql2 and confirm it sums across rows rather than reading one.

For receipts, the value expression becomes a case. When kolicina is not 0 it stays kolicina*vrijednost. When the row has no quantity and formula is above 0 and below 8, it contributes 0. Otherwise the row's value is taken as is. That needs formula added to the inner select. My reading is that zero-quantity rows with other formulas are value-only postings that belong in the opening value. The 1–7 range is the boundary I have to respect exactly.

The method comment has to be rewritten so it no longer says tizdsta_mp issues are excluded. The test should insert a tizdgla_mp/tizdsta_mp issue of 1 piece dated 2026-01-20 alongside the existing receipts. It then runs the card from 01/02/2026 with carry-forward selected and asserts the line reads in 3, out 1, balance 2. Teardown must delete the inserted issue rows.